The pickers built on PowaPickChoiceActivity are launched with a bare 0 or 1 as "EXTRA_BUTTON_TYPE", and the click handlers compare against 0 and 2. Nobody can tell which choice mode these numbers stand for without digging. Readers should see the intended mode directly.

In CountryListActivity's launcher, the intent gets "EXTRA_BUTTON_TYPE" set to 0. Other screens pass 1, and address click handlers test choiceMode against 0 (replace the selection) and 2 (stay open). Comments in AddressChoiceActivity already call 0 CHOICE_MODE_NONE and 2 CHOICE_MODE_MULTIPLE, so the extra probably carries an android.widget.ListView choice mode. Because those are plain int constants, I can use ListView.CHOICE_MODE_NONE here instead of 0 and keep the same int on the wire. Adding a local constant or enum would duplicate the platform names and would also need the receiving side changed.

This file only needs the ListView import and the swapped literal. The sibling launchers (airport, account, county/state, merchant, address, currency) and the address click comparisons get the same treatment. A test only needs to confirm the extra still equals 0 for this picker.